Several Robolectric job tests keep their own private copies of small helpers: screen text, toolbar menu taps, password dialog confirmation, and reading which activity a click started. The copies drift and clutter each test class. These helpers should be shared by all the tests, so every test reads the same way and a fix lands in one place.

Each test class asserts which screen a click opened by calling shadowOf(host).getNextStartedActivity().getComponent().getClassName() inline. SearchPublishJobsTest and WalletJobsTest each define their own shown() and confirm(), and WalletJobsTest also has menu(). The confirm() copies already differ: the wallet one lets the password be null, the other does not. In BuyFormJobsTest the long chain is the only reason for the shadowOf import, and the Activity import looks unused as well. I'll add a started(activity) helper, probably on AppTestSupport, that these classes extend, returning the class name of the next started activity. I'll move shown, menu and confirm there too. For confirm I'll keep the null-tolerant form so both callers still work.

BuyFormJobsTest then calls started(host), and I drop its shadowOf and Activity imports. SearchPublishJobsTest, WalletJobsTest and PublishJobsTest need the same swap and lose the imports that only the removed helpers used. Nothing about behaviour should change, so the existing tests passing unchanged is the check. started() must consume the intent just as the inline call did, because several tests assert several starts in a row.